Applying a downloaded theme from the theme store changes only the launcher's icons. The theme's wallpaper is left out, whether the theme is applied from the installed tab or from the "ready" dialog on the online tab. Only the preview screen sets it today. Applying a theme should also set its wallpaper, fitted to the screen the same way the preview does it, so that a theme looks the same wherever it is applied. A theme whose picture file is missing or cannot be decoded should still apply without failing.

Today `WallpaperUtils` describes the screen as an integer `Point`. `getScreenSize` takes the real display metrics and puts the shorter side in x. `scaleToScreen` scales a bitmap so it covers that size and crops it from the middle, unless the bitmap is already exactly that size. `applyWallpaperSize` passes the size to `suggestDesiredDimensions`. The theme-apply paths, task kinds 8 and 9 in `TaskRunnable`, do nothing with the wallpaper, so the installed-tab and online-dialog applies never set it.

I plan to handle kinds 8 and 9 in `TaskRunnable` with one helper. It decodes the theme's picture file and returns early if decoding gives null or hits `OutOfMemoryError`. Otherwise it fits the bitmap to the screen and hands it to `app.widget2.TaskRunner` as kind 8 along with the `WallpaperManager`, then suggests the desired dimensions. The wallpaper setter reads the screen size as a `PointF`, not a `Point`. I could convert at the call site, but then every caller would need to know about that mismatch. Returning `PointF` from `getScreenSize` instead gives every caller the same value that goes into `TaskRunner`.

Inside `scaleToScreen` and `applyWallpaperSize` I cast the `PointF` back to integer width and height once, at the top. The sizes come from integer pixel counts, so the cast loses nothing. The "already the right size" check, the cover scale, the `Math.max` floor that keeps the scaled size from rounding below the screen, and the centred crop all work the same on those ints as they do now. A picture bigger or smaller than the screen is scaled either way. Only an exact match is returned as-is. Any other caller of these three methods has to move to `PointF`, including the preview's `ApplyWallpaperTask`, and that still needs a look. The javadoc on `getScreenSize` should say it matches what `TaskRunner` kind 8 reads.

The store test should pin down the full flow. Downloading a theme from the online dialog should list it on the installed tab. Applying it should leave a wallpaper set in `ShadowWallpaperManager`, with the screen's size. Since `dialogShown` on `KKStoreTabHostActivity` is now static state that carries between tests, it has to be reset after each test. A theme with an undecodable picture should apply its icons without crashing.